The popup helper's calls that show a popup centred over the activity's content view no longer compile cleanly against the current Android SDK. Those calls should build again and still centre the popup over the content view, as before.

Both popups in PopupHelper end the same way: they pass the result of findViewById(android.R.id.content) on the decor view straight into popupWindow.showAtLocation with Gravity.CENTER and zero offsets. In newer SDKs, findViewById is probably generic, returning a T that extends View. showAtLocation probably also has an overload taking an IBinder. If so, the compiler can infer a T that fits both overloads, and the call becomes ambiguous.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload without changing what runs. The alternatives are lookups through a typed local variable or a different anchor view, and neither is needed. The same pattern in SimeFragment needs the identical cast. I should also search for any other showAtLocation calls fed directly by findViewById. There is little to unit-test. The check is that the project compiles and both popups still appear centred.